Sorting a grid by a column fails. For example, opening a customer's entity list under maker/checker sorted by abbreviated name descending does not produce a properly ordered list. Clicking a column header should sort the list by that column in the chosen direction, with the rows still listed.

Right now, when `orderCol` is non-empty, the query gets " order by ?" and the column name is bound as a parameter. A non-empty `orderType` then appends another "?" with the direction bound the same way. A bound value in ORDER BY is only a literal, so the column is never really used. A direction placed there is probably not valid SQL at all, which likely breaks the search. If `orderType` arrives without `orderCol`, a stray "?" is appended with no ORDER BY before it. The default "order by 1,18 asc" applies only when both values are empty. The same pattern appears in `EntityFile`, in `updateSearchParametersOrderBy`, and in three queries in `RestAPIGetStaticData`, so I am fixing all of them together.

Identifiers cannot be bound, so I will write the column into the SQL text. I will accept it only when it matches word characters and dots, which allows names like `matrix.entity`. The direction is appended only if it is asc or desc in any case, and only after a usable column. When the column is missing or does not match, this method falls back to the default ordering. The test should request the customer entity list with `order_col=abbv_name` and `order_type=desc` and check that the DEMOCUST row is still there with its actions.